The staff account screen still calls the shared list adapter through Java-style setter methods for the empty-view text and the refresh callback. The shared adapter now exposes these as plain Kotlin properties, so this screen has to follow suit to keep building. The empty-list message, the no-permission message and tap-to-refresh from the empty view must work exactly as before.

The activity sets two empty-view messages on mAdapter: the "no staff yet, add one" text when the list is allowed, and the no-permission text before showEmptyView() when it is not. It also registers a RefreshListener whose refresh() calls smartRefresh.autoRefresh(). All three go through setEmptyViewContent(...) and setRefreshListener(...). My understanding is that the base BaseQuickAdapter in com.garriren.merchant.base now exposes emptyViewContent and refreshListener as mutable properties, so these calls should become property assignments. I still need to confirm in the adapter that both are settable vars, that the setters are gone or discouraged, and that assigning emptyViewContent still updates the visible text the way the old method did.

This is a mechanical change at each call site. The surrounding logic stays the same: the setNewData(null) and showEmptyView() order, the bottom bar visibility, and resetting pageNum to 1. The listener object can be assigned directly, and the leftover wrapping parentheses are harmless. Other screens that use these setters probably need the same edit. A test should check both empty states: the permitted empty list shows the add prompt, the no-permission case shows its message with the bottom bar hidden, and tapping the empty view starts a refresh.